The activities and presenters refer to presenter interfaces by names like PraisesContract$PraiseIPresenter, a binary-style nested-class form that Java source cannot import or reference. This keeps these files, including the good-praise list screen, from compiling. Each presenter interface should be referred to by a plain name that the source compiler can resolve, so that every screen builds again.

This activity imports com.welvaza.mp.services.praise.contract.PraisesContract$PraiseIPresenter, uses it as the type argument to BaseActivity and as the return type of createPresenter(). PraisesPresenter also implements that same dollar-named type. A `$` is legal inside a Java identifier, but javac does not read `Outer$Inner` as a nested-type reference. So this only resolves if something really is named that way, and that is unclear here. The same pattern runs through RegisterActivity, HelpFindActivity, NewPayOkActivity, ActListActivity and others.

I'll refer to PraiseIPresenter as a top-level type in the contract package, matching how PraisesView is already imported. Changing to PraisesContract.PraiseIPresenter would also work if the outer contract type existed. But the sibling types already live flat in that package, so a flat interface is more consistent. I need to check that PraiseIPresenter exists there, or create it. The implementer, PraisesPresenter, needs the same renaming, or the object createPresenter returns won't match its declared return type. A compile of the whole module is the real check. The presenter behavior in createPresenter stays as it is.